On the membership (wizard) page, the referral widget's share buttons do nothing. The referral card appears with its code, but tapping "share more" or the WhatsApp option never hands the referral message anywhere. Members should be able to share their code: WhatsApp when it is installed, and otherwise the system share sheet with the referral message as the text. Sharing the code is the whole point of that card.

Right now WizardAdapter only filters the backend's widget configs down to the types it has views for and keeps the configs as they are. The base, benefits and purchase widgets get the page's interactionListener, but the referral widget's plugin has nothing to send its share actions to. The fragment is the natural place to act on a share, since it holds the context and can start activities. So the adapter needs a WidgetBridge passed into its constructor, and the fragment passes itself, implementing ShareActionBridge. For each WizardReferralConfig in setWidgets I build a WizardReferralWidget, give it the bridge with setBridge, and use transform(config) to get the config the list shows. Other configs pass through unchanged. Doing this per config at set time keeps the view holders unaware of bridges. I could have routed sharing through the existing InteractionListener, but the referral plugin already speaks the bridge protocol.

In the fragment, canHandle is true for every type except "whatsapp_share", which is true only when com.whatsapp has a launch intent. onShareAction sends ACTION_SEND to WhatsApp for that type and uses ShareHelper with the reward share title for anything else. handleCta does nothing because these widgets hand the page no CTAs. The test should click share_more_button on the first row, which is the referral view, and check that the chooser's inner intent carries "Join with my code ASHA50" as its EXTRA_TEXT.